The dialog that shows the discussion-group advisor (with its copy, save-QR and close controls) looks up its views through a helper called `vb`. PdfFragment uses the same cached lookup under the same name. The name tells a reader nothing. Anyone reading the code has to open the helper to learn that it finds a view by id and caches the result, and that the cache is cleared in `onDestroyView`. The helper should have a name that says what it does, used the same way in both places. Its behaviour, including the nullable return, should not change.

In DialogDiscussionGroup, `vb(id)` creates a `cachedViews` HashMap if there is none yet, and the rest of the method probably looks the view up by id and stores it. It returns `View?`. Every caller in `initViews` casts the result to TextView or ImageView before using it. That covers the copy action that reads `tv_wx_num_`, the QR capture from `iv_qr_code`, and the close button. The advisor-loading code does the same when it fills in `tv_name`, `tv_wx_num_` and the QR image. `onDestroyView` calls `clearCachedViews()`, and its comment refers to the helper by name.

Nothing is broken at runtime. The trouble is that `vb` is opaque. It hides both the lookup and the caching, and the caching is exactly why the `onDestroyView` clearing is needed. PdfFragment has an identical `vb` with the same cache and clearing pattern, so I'm renaming both to `findCachedViewById`. The new name mirrors `findViewById` and also says that results are cached. One option is to drop the helper and call `view?.findViewById` directly. That would change behaviour, losing the cache and how it treats a missing root, so a rename is the smaller and safer step. Pulling the helper up into a shared base class would remove the duplication, but it would touch BaseDialogFragment and BaseStateFragment, and that is more scope than this task needs.

Everything else stays as it is. The method stays public and returns `View?`. PdfFragment's `onDestroy` keeps its nullable cast, and the casts in the dialog keep their current non-null form. The comments that mention `vb` in both `onDestroyView` methods, and the one in PdfFragment's `onDestroy`, need updating so they name the new method. Because `vb` is public, I still need to search the project for other callers, for example any that reach into these classes from outside, so that none is left referring to the old name.

No new behaviour means a compile is the main check. A test that opens the dialog, copies the WeChat number and closes it would confirm that the lookups still resolve. For PdfFragment, it's worth confirming that `onDestroy` still tolerates a null view after the cache has been cleared.